The composable lambda classes in the wallet and profile UI still declare their composer and modifier values with the unclear placeholder types f1.p_2 and r1.q_2, not the real Compose types. This makes signatures hard to read and out of step with the call targets. FeedEffectLambda should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier throughout, with its behaviour left unchanged.

Today FeedEffectLambda's long/action/modifier constructor takes an r1.q_2 modifier. Both invoke branches cast composerArg to f1.p_2. The second branch also casts its second captured value to r1.q_2 before calling InvoiceScreens.PaymentReceivedContent. Related classes such as ToggleLambda, ActionLambda2 and SendInvoiceAction are moving to Composer and Modifier at the same time, so this file has to follow. Otherwise its constructor and casts would no longer line up with what PaymentReceivedContent and MessageViews.showMediaContent probably now expect. I am using fully qualified names instead of imports, matching how this file already spells kotlin.jvm.functions.Function0. That keeps the edit to the type names only.

The call order, the f1.d_2.c0(1) changed value, the md.z_2.a return and the variant dispatch all stay as they are. The unused trailing int stays as well. The first branch still casts first and second to DmMeta and String. Other callers that build FeedEffectLambda with a modifier need checking to make sure they already pass a Modifier. A test should build both variants and check that invoking each reaches the right composable with the captured long, action and modifier in order.